LoadResult has no type parameter, so code that receives a successful result has to cast its data by hand. That is unchecked and easy to get wrong. We want the data type carried in the result itself. We also want a way to say that a load is still in progress.

Right now LoadResult is a plain sealed class. Success declares its own T, but it extends the raw LoadResult, so the type is lost as soon as a Success is returned as a LoadResult, and callers must cast. I'll make LoadResult generic and covariant (out T), with Success<T> extending LoadResult<T>. Empty and Error carry no data, so they extend LoadResult<Nothing>. Covariance then lets them stand in for any LoadResult<T>, and they can stay an object and a data class. The other option is to make every subtype generic, but that would turn Empty into a class that needs instances, for no gain. I'm also adding a Loading object on the same Nothing basis.

Adding a subtype breaks exhaustive when expressions over LoadResult, so callers probably need a Loading branch. Every declared LoadResult type needs a single type argument. For example, FakeMessageRepository.insert currently spells LoadResult<Int, ChatMessage>, which has to become LoadResult<Int>. Other implementations of that interface probably need the same look. Tests should check three things: Success(1) types as LoadResult<Int> with no cast, Empty, Error and Loading each assign to an arbitrary LoadResult<T>, and a when over all four cases compiles without an else branch.